The app's shared preferences holder on App is currently reached as App.preferences. It should be reachable under a shorter name, App.prefs, everywhere it is used, including the tests. The aim is one consistent name across Kotlin and Java callers, with behaviour left unchanged.

In AuthRepository, login and refresh both read the stored "fcmToken" through App.preferences!!.getString. If nothing is stored, they wait up to 3000 ms on FirebaseMessaging for a token and otherwise send null. That logic stays as it is. The only change here is the name of the holder being read: App.prefs instead of App.preferences. Kotlin callers keep their !! or ?. handling, and Java callers go on using the field directly, so the nullability seen at each call site has to stay exactly as it is now.

This is a project-wide rename, not a local alias, so every reader and writer moves at once. That covers PushEventStore, HolidayCache, HomeFragment, RiskManageFragment, IntroActivity, SettingClickHandler, the log upload, and the test helpers and assertions. The declaration on App probably needs a look too, and so does any Java access that depends on @JvmField or a static getter, so that App.prefs resolves from both languages. Nothing new needs testing. The existing tests should compile against the new name and keep passing, which shows the stored values are unchanged.